The play review opened at game over probably names the wrong declarer seat whenever the first dealer is not West. The seat of the last non-pass bid seems to be taken from its place in the bidding rather than counted from the dealer's left. The review should show the correct seat for every dealer, and a test should guard this.

The test handsPlayedByTapsToGameOver drives a game by taps until it is over, then checks that a PlayReviewActivity intent is raised and hosts a PlayReviewFragment. It never checks which seat the PlayReviewData carries, and the default deal probably has West as first dealer. With a West dealer, a bid's position in the list and its seat agree, so an off-by-dealer error would stay hidden. I am choosing deal sequence id 7 because that deal's first dealer is not West. This matters only if the id is really read under the extra name "ARG_DEAL_SEQUENCE_ID", so that still needs a look.

For the assertion, I scan game.gameState.getBids() backward past PASS bids to find the last real bid. The expected seat is (dealer + 1 + last) % 4, meaning the first bid belongs to the dealer's left, and it must equal data.bidIndex. I do not take this from the test's own description; I assume it. I also rely on the bidding holding at least one non-pass, since a game that ends by being played out should have a contract. Whether bidIndex is produced this way in PlayActivity still needs checking, and it may need fixing there.